The three filter buttons on the Score screen are held in fields named after old tabs (scoreTabButton, allTryTabButton, surahTryTabButton). Those names no longer say which button sorts, which limits by time and which limits by area, so reading the listeners is confusing. They should be named for what each button does.

In Score, the buttons bound to R.id.sortType, R.id.timeLimit and R.id.areaLimit are stored as scoreTabButton, allTryTabButton and surahTryTabButton. Their click listeners have matching tab-style names, even though they are SortTypeClickListener, TimeLimitClickListener and AreaLimitClickListener. TimeLimitSelectListener relabels allTryTabButton with periodLabels after resetting startIndex to 1 and calling fetchScores. That works, but nothing in the name ties it to the time period, and its Javadoc repeats the same misleading name. I'll name the fields after the view ids they bind to, since those ids already describe each button.

This is a rename only. The kindIndex assignment, the paging reset, the fetchScores call and dialog.dismiss stay as they are. The fields are package-private and used from outside Score, so the three select listeners (time, area, sort) and the Javadoc comments all have to change together with Score's declarations, findViewById assignments and setOnClickListener calls, or the build breaks. I'll rename the listener fields in Score the same way. There is no new behavior to test, so a clean compile and a manual check that each dialog still relabels its own button is enough.